Editing an existing pick slip behaves badly in the mixing station, team pick and inter-picking screens. When an existing slip opens for editing, the receipt date field shows today's date, not the date stored on the slip. Submitting without noticing quietly moves the slip to today. Also, after an edit is saved and the screen closes, the slip list it came from does not show the change, such as a new picker name. I want an edited slip to keep its own receipt date unless the user changes it, and I want the list to reflect the saved edit when the user returns to it.

In `initEvent` this activity always sets `tvReceiptDate.text` to `TimeUtil.getDate("yyyy-MM-dd")`. The comment says this runs after the log fields are filled in. So when `editLog` is set, the stored pick date has already been written into the field and then gets overwritten with today. On submit, the edit branch copies `tvReceiptDate.text` into `pickDate`, which saves the wrong date. The fix is to set the default only when `editLog == null`. That way a new slip still starts on today, and an edited one keeps whatever the fill-in step put there. I could instead move the default ahead of the fill-in, but the order is spread across the init code, so a simple guard is smaller and clearer. The `pickDate` array the dialog uses still starts as null, so the picker opens at 0, 0, 0 until a date is chosen. I'm leaving that alone here.

The second problem is the result. The new-log path calls `setResult(RESULT_OK, ...)` with the log under "logBack". The edit path updates the log and materials DAOs and calls `finish()` with no result. The caller probably refreshes only on RESULT_OK, so its list keeps stale data. I'll add a bare `setResult(Activity.RESULT_OK)` before `finish()` on the edit path. The caller can reload from the database, so the log doesn't need to go back with the result. I should check that the details screens handle a RESULT_OK with no "logBack" extra without crashing. I'll update the comments to match.

TeamPickAddActivity and InterPickingNewActivity have the same two problems and get the same two fixes. For each flow, a test should open an existing slip with a non-today date and assert the field shows that date. It should then change the collector, submit, and return the result. Finally it should check that the list row shows the new picker, and that the DAO stores the new picker with the original pickDate.